The callbacks that PhotoLiveLoader uses to report back to the wallpaper are named ResultPhotoResult and ResultFolderResult. These names repeat themselves and do not follow the usual on-event style of Android listeners, which makes the code harder to read and search. The callbacks should get conventional names, with no change to what they do.

PhotoLiveListener declares ResultPhotoResult(PhotoRequest) and ResultFolderResult(DataFolder). PhotoLiveLoader calls ResultPhotoResult on every exit path of getDataCurrentAlbum. The engine in MyWallpaperService implements both. The engine also calls ResultPhotoResult directly from onEventMainThread(PhotoEvent), after it sets requested and reloads albumId. Several doc comments name the methods as well: the comment on switchAlbum, the loader's KDoc, and the note about a failed scan. The names are unclear, and the "Result...Result" doubling makes them awkward. Renaming them to onPhotoResult and onFolderResult matches the engine's other callbacks, such as onEventMainThread.

This is a rename only. I change the interface, every call in the loader (including the null reports), the two overrides and the direct call from the PhotoEvent handler. I also update the comments so they don't point at old names. Anything else that implements PhotoLiveListener, such as the chooser preview, probably needs the same rename, or it won't compile. A grep for both old names should come up empty. Beyond a clean build, tests should confirm that the null and non-null paths still reach the listener as before.